When the app starts and its server cannot be reached, for example because the address refuses connections, the home screen does not recover. Network failures that happen while home loads its categories, properties or motors are not reported as errors, so the user sees no message and has no way to try again. Home should show its usual error for each section that fails. Pressing OK on that error should ask the server again, so the content fills in once the server answers, without restarting the app.

In HomeViewModel, getCategories, getProperties and getMotors each start a coroutine in viewModelScope. Each one collects the flow from its use case and branches on Resource.Status. SUCCESS stores the data. ERROR goes to onErrorState or onPropertyErrorState, or for motors sets MotorsErrorState directly. LOADING does nothing. This only works when the use case turns every failure into an ERROR resource. A connection-level failure probably arrives as a thrown exception rather than an emitted ERROR. That exception leaves collect, and nothing in these launches catches it. So no error state is ever set, and properties and motors stay in the loading state that was set just before.

The flows already have an ERROR path, so mapping exceptions upstream in each use case or repository would also work. I would still have to check every source, and any path I miss would fail the same way. Flow's catch operator is another option, but it only sees upstream failures, not failures raised inside the collector lambda. Wrapping each collect in a try/catch guards the whole collection at the place that owns the UI state. Each catch sends the exception message into the same error route that section already uses for ERROR, so the screen does not need a new state.

The code that builds the categories header stays as it is. The rest of the file still needs a look for other collects with the same gap. I also need to confirm that the OK action on the error really calls these loaders again. The exception message can be null, and toString then produces the text "null". That matches how it.message is already handled.

The test should point the app at a loopback port where nothing listens, set before MainActivity starts. It then taps Skip and waits for an OK dialog rather than a crash. After that it starts a stub server on that port and keeps pressing OK until no dialog remains, since more than one section fails. Finally it expects "Property" and "Studio near the metro" to appear. This pins down both parts: the error is shown, and retrying succeeds once the server answers.